Throughout the app's activities, every findViewById result is still cast by hand to its widget type, for example (EditText) or (Spinner). These casts are redundant noise and probably draw lint warnings. Clean them up in MedicinaliActivity and the other activities so the view lookups read plainly, with no change in behaviour.

In MedicinaliActivity.onCreate I fetch editNome, editQuantita, editSoglia and unitaSpn with findViewById and cast each result explicitly. findViewById is now generic, so it infers its return type from the assignment target. That makes the casts redundant, and they clutter every activity that wires up views: TerapiaActivity, QueryActivity, AlarmActivity and probably others. I am dropping the casts and leaving the assignments and ids as they are. The types still check at compile time through the field declarations. A view with the wrong type fails at runtime much as before. Doing this across all the activities at once keeps the style consistent, so I am not touching only the files that warn.

The edge cases are places that have no declared target type. The argument to inflate in toastCustom is one. It still compiles, because the parameter type drives the inference. The lookups on row views, such as righe[i].findViewById, work too because View.findViewById is also generic. In QueryActivity the (Integer) position casts on the Vector can also go, since autoboxing covers them. Any chained call written as ((Button) findViewById(...)).method() needs a look: without a target type, inference falls back to View there, so those casts may have to stay. The project has to compile against a recent enough SDK for the generic signature. Nothing in behaviour changes, so a build plus a smoke launch of each screen is the check.